If the user closes the splash screen while the app config is still loading, the config request can still finish and the splash goes on to show the consent/privacy dialog or route into the app from a screen that is already gone. Once the splash is finishing or destroyed, a late config result should show nothing and open nothing. The splash should also open the app at most once.

Right now `configSuccess` acts on the consent state no matter what state the activity is in. If the agreement was accepted it calls `enterApp`, and if not it goes to the dialog path. The request outlives the activity, so a result that arrives after the user backs out still pops a dialog or starts the next screen. I'll return early when `isFinishing || isDestroyed`. That is simpler than tracking and cancelling the request, and it covers both outcomes at the one place that decides. A test should build the splash from the launch intent, call `requestOpenApp`, then pause, stop and destroy it, and let the request settle. After that there should be no shown dialog and no started activity.

While I'm here, the splash exit listener and the `SPLASH_TIME` fallback coroutine both check `mKeepOnAtomicBool.get()` and then call `compareAndSet(true, false)` as separate steps. Both can see `true` before either one flips it, so `requestOpenApp` could run twice. I'll make the `compareAndSet` result itself the condition so only one path wins.